The view binding classes, including AdapterRemarkAttachmentBinding and the many item and popup bindings, implement an interface imported as b.c0.a, whose name says nothing. They should implement the standard AndroidX ViewBinding contract, so they read clearly and work with code that expects ViewBinding.

Right now AdapterRemarkAttachmentBinding imports b.c0.a and declares that it implements a. Its fields are a private ConstraintLayout rootView and public views such as groupDelete, an image, a play icon, a delete icon and two spacers. The interface name is unclear. The class probably only needs it for a getRoot method, which is what androidx.viewbinding.ViewBinding requires. Each binding's root field already matches that role. I point the import and the implements clause at ViewBinding instead of wrapping or aliasing the odd interface, so callers and helpers typed against ViewBinding accept these classes directly.

The same two-line swap is needed in every binding class that uses b.c0.a: the recipe project items, the popups, the menu and org list items, and more. The root accessor's signature and return type still need a check against ViewBinding's getRoot, and the project must depend on the viewbinding artifact. A test should compile each binding, inflate it, and assert that it is a ViewBinding whose getRoot returns the expected root view type.